The music module no longer fits the shared module and playlist-provider APIs. Those now hand out read-only lists of intake steps and settings items. They also expose the featured playlist and its "is a stream" flag through accessor calls instead of properties. The module has to build against them again and still open the right featured-playlist screen.

Right now `Module` overrides `getIntakeSteps` and `getSettingItems` with `MutableList` return types, and each just delegates to `super`. When it builds the featured fragment, it reads `isFeaturedPlaylistStream` and `featuredPlaylist` from `PlaylistDataProvider` as properties. The interface defaults now probably return read-only `List`, so passing `super`'s result through as `MutableList` no longer type-checks. I could wrap it with `toMutableList()`, but that copies for nothing and keeps a mutability promise that no caller needs. So I am matching the interface with `List`. The provider members are now functions, so I call `isFeaturedPlaylistStream()` and `getFeaturedPlaylist()`.

The fragment logic stays the same. A null provider, or a flag that is not true, falls back to `MusicRadioFragment.createForFeaturedPlaylist`. The `!!` still assumes a featured playlist exists whenever the stream flag is set. Other users of the provider, such as `FeedWidgetView`, need the same accessor update. A test should pin down which fragment comes back when the flag is true, when it is false and when there is no provider.